The vector ink stroke class dispatches on drawing commands with bare numbers 1 to 4 in many switch statements: bounding-rect updates, hit testing, binary serialization, size estimation, point extraction, path building, the string dump and command copying. A reader has to remember which number means move, line, curve or reflected curve, and a slip is easy to miss. Every one of these branches should name the command it handles instead of using a number. Behaviour, output strings and the serialized byte format must stay exactly the same.

Right now every switch on cmd._operation in this class uses literal labels. The meaning shows only in nearby comments and in what each branch does. The serialization comment says 1 to 4 are moveTo, lineTo, curveTo and reflected curveTo. The string dump emits "M", "L", "Q" and "T" for 1, 2, 3 and 4, and the curve branches read cmd._pt2 as the control point for 3 and rebuild it by reflection for 4. The mapping is consistent everywhere, but it lives in the reader's head. Some switches list their labels in a different order, such as 2 before 1 in the copy routine, which makes a wrong number harder to spot.

VectorInkCommand already defines names for these operations: COMMAND_MOVETO, COMMAND_LINETO, COMMAND_CURVETO and COMMAND_CURVETO_REFLECTED. This class just never uses them. Since they must work as case labels, they have to be compile-time int constants, and I should check that their values really are 1, 2, 3 and 4. The binary writer puts (byte) cmd._operation straight into the buffer, and its comment says the reader matches that byte against prefix constants 1 to 4. If a constant's value differed, the labels would quietly route commands to the wrong branch, and the on-disk format would not match what the code expects.

I'll swap each literal label for the matching constant and change nothing else. That covers addCommandToBoundingRect, the rect-crossing test (including its inner check for the reflected case), both serialization loops, the point-list builder, the byte-size estimate, the point count and flat point array, the string dump, the command copy that expands reflected curves, and the path builder. I could turn _operation into an enum, but then every place that makes or reads a command would change, and the byte writer would need an explicit mapping. That is a much larger change for the same readability gain. Using the existing int constants keeps the field type, the byte values and all callers untouched.

Edge cases stay as they are, and I should not touch them. None of these switches has a default branch, so an unknown operation still falls through silently. The reflected-curve branches still depend on a previous control point. The path builder's comment already says a leading reflected curve would fail on null. That belongs to a separate fix. The shared labels stay grouped exactly as now: moveTo, lineTo and reflected curveTo share one writer path in the first serialization loop, and curveTo and reflected curveTo share the hit-test body. The size estimate keeps 13 bytes for 1-, 2- and 4-style commands and 21 for curves.

Nothing outside this class needs to change, as long as the constants exist with the expected values. I'll keep the existing comments, including the one that explains the type byte equals the operation code. That fact is what links the names to the stored format.

As for tests, this is a pure refactor, so the tests should pin the current behaviour. A stroke built from one move, a line, a curve and a reflected curve should produce the same string dump as before, with the same M, L, Q and T tokens. It should also produce the same serialized bytes and size estimate, and the same bounding rect, including the curve control point. A round trip through serialization should give back the same commands. One small assertion that the four constants equal 1, 2, 3 and 4 would guard the byte format against a later renumbering.